The rent-house list, the property-help house list and the general house list each format price on their own, and the first two use their own house bean types, RentHouseBean and WuyeHelpHouseBean, for the same kind of data. Each adapter appends "元/月" for type 3 and "万" for every other type, so a formatting fix has to be made in several places and can drift. I want every house list to use one shared house model and to show the same price wording for the same house.

Right now RentHouseRecycleAdapter holds a List<RentHouseBean>. In onBindViewHolder it checks getType() == 3 and builds the price by concatenating getPrice() with "元/月", or with "万" for any other type. WuyeHouseHelpAdapter does the same with WuyeHelpHouseBean, and HouseListRecycleAdapter repeats it. The suffix rule lives in every adapter, and two separate bean classes describe what is really one house-list record.

I will move the adapter to com.jalsavik.zhaimao.find.bean.HouseListBean for its field, its constructor parameter and the bound item. I will take the displayed price from the bean's getPriceText(), so the type-to-suffix rule lives in one place. After that, both branches of the type check set the same text. I am leaving the branch in place for now to keep this step small. HouseListRecycleAdapter still needs its branch because it also sets tv_type. Title, image and the district/community text stay as they are, including the "null/Name" behaviour.

Other places have to follow. Every caller that builds RentHouseRecycleAdapter must now pass List<HouseListBean>. WuyeHouseHelpAdapter, IWuyeHelpView, WuyeHelpPresenter, WuyeHelpModel's TypeToken and WuyeHelpActivity move to the same type. I still need to check that the JSON for the rent list maps cleanly onto HouseListBean's fields, and what getPriceText returns when price is missing. A test should pin down that type 3 with price 3500 renders "3500元/月", and that another type with 120 renders "120万", matching the old output.